Unregistering from broadcast messages or custom notifications does not work. Calling observeBroadcastMessage(false) or observeCustomNotification(false) leaves the earlier listener active, so events keep arriving and clients keep getting notified after they asked to stop. Each new registration also adds another listener, which can cause duplicate notifications. Register and unregister should act on the same listener, so that false really stops delivery and repeated calls do not stack up handlers. The public method signatures must stay the same.

Right now both observeBroadcastMessage and observeCustomNotification build a fresh anonymous Observer on every call and pass it to MsgServiceObserve together with the register flag. The comment says true starts and false stops delivery to this observer. But the observer given on an unregister call is a brand-new object that was never registered, so the SDK has nothing to remove, and the original listener keeps firing notifyClients. Calling register twice also leaves two separate observers attached, and each event would then be handled twice.

The fix is to give each method one long-lived observer. I'll add a field for each, broadcastMessageObserver and customNotificationObserver. I create the observer lazily the first time it is needed and then pass that same instance to the SDK whatever the flag is. I choose lazy fields over creating both in the constructor because that keeps the current shape of each method and its handler bodies exactly as they are. Splitting into separate register and unregister methods would change the INotificationCore interface, which I want to avoid. The handler logic stays identical: it parses JSON and notifies clients with the same method constants.

For edge cases: an unregister before any register now builds the observer and passes false, and I expect the SDK to treat that as a no-op. That still needs confirming against its behaviour. Calling register twice with the same instance should not duplicate delivery if the SDK dedupes by identity, but that is probably worth checking too. A test should register, unregister, and then assert that no further notifyClients call happens for an incoming event. It should also assert that a double register produces a single delivery.